Robolectric tests leave dialogs open when they finish. JHT_Dialog only closes itself 1.5 seconds after it appears, from a timer thread, so it can carry over into the next test and make results depend on test order. Each test should end with no dialog still showing.

Right now JHT_Dialog closes itself from a timer thread 1.5 seconds after it is shown. Robolectric tests run much faster than that, so a dialog a test raised can still be open when the next test starts. That test may then find the old dialog through ShadowDialog, or have its own flow blocked by it. LoginActTest and many other activity tests have no teardown that deals with this. Waiting out the timer inside tests would be slow and flaky, so I'd rather close everything right away.

I'll add a shared DialogViews.dismissAll() helper and call it from an @After method in each affected test class: LoginActTest, WebViewActivityTest, MyOrderActivityTest, FlowActivityTest and the rest. Each class also needs the new DialogViews and org.junit.After imports. The helper itself still needs a look to confirm it copes with no open dialogs and with ones already dismissed. A good check is a test that shows a dialog and passes, followed by one that asserts no dialog is open.